The survey answer list adapter crashes when `setListData` is handed null. The setter accepts null, but `getCount` still assumes a non-null list, so the ListView throws as soon as it asks for the row count. A null list should simply show no rows.

Right now `setListData` stores whatever it is given, including null, and its own comment admits that `getCount` needs a non-null list. `getCount` calls `list.size()` directly, so after a null assignment the next layout pass hits a NullPointerException. I could reject null in the setter or swap it for an empty `ArrayList` there. But the comment deliberately separates the setter from the constructor by saying it accepts null. The smallest fix that keeps that contract is to have `getCount` return 0 when `list` is null, and to update the comment to say that null counts as an empty list.

With a count of 0 the ListView should never call `getItem`, `getItemId` or `getView`. Whether those methods dereference `list` in other paths still needs a look. The setter still does not notify, so callers keep calling `notifyDataSetChanged`. A test should set null, then check that `getCount` returns 0 without throwing. It should also check that a non-empty list still reports its size.